In PersonalDataActivity.initDate, some local variable names don't match what the variables hold. The DatabaseUtil handle is called userManager. The buffer that collects the area text from both province and city is called province. These names mislead anyone reading the profile-display code. The names should say what each value is, and behaviour should stay exactly as it is.

In initDate I create a DatabaseUtil, open it, call the static DatabaseUtil.getUserInfo(hino), and close it again. The instance is named userManager, but it is only a database handle. The StringBuffer that builds the area label is named province. It gets the province, then a "-" and the city when a city is present, and it ends up in mTxtArea. That name invites confusion with result.getString("province"), which is read right next to it. I'll rename the handle to db and the buffer to area. This is the same cleanup going on elsewhere, such as isBuy becoming buyMsg and mBisMe becoming mIsMe.

Both are locals, so nothing outside initDate is affected. I'll rename every use so none is left behind. The open/close pairing and the formatting logic stay the same: "A-B", "-B" when there is only a city, and empty when there is neither. This is a pure rename, so I'm adding no new test. Any existing check on the area text in those three cases should pass unchanged.